The screens reach a binding's root view through a field named `d`, but the player binding and the other shared binding classes have no such field. Those screens can't read the root that way. Each binding should expose its root view under that name, holding the same view that getRoot() returns.

PlayerBaseBinding extends ViewDataBinding. Its constructor passes the root view to super and then looks up the views the screens read by id, such as imagePlayerStatus, forwardImage and previewImage. The root itself is reachable only through getRoot(). The screens expect it under the short field name `d`, which is unclear as a name, but it is what they read. I will add a public final View `d` and assign it from getRoot() right after the super call. Assigning it there means it always points at the same view the base class holds, not a separately tracked copy. A final field is enough because the root never changes after construction.

The same gap exists in the other binding classes: the recycler, ads, progress, rounded tile, movie card, action row, grid, detail, image-title and track bindings. Each needs the identical field. The screens that read `d` still need a look to confirm they expect this name. A test should check that `d` is the same instance as getRoot() for each binding.